The message-bundle lookups in the network service classes are hard to read and needlessly indirect. Every place that builds a title, header, description or validation message first looks up a bundle class by its string name, caches the result in a static field, and wraps the missing-class case in a small helper. The same pattern is copied across several classes. I want these lookups to name the bundle classes directly, so the compiler checks them and the code reads plainly. Users should see no difference: the same bundles, keys, locales and formatted text as today.

In Services, getTitle, getDescription and getHeader each get a ResourceBundle by a class name. That name is produced by an expression that checks a static Class field (sdkUiMsgClass, serviceMsgClass or netMsgClass). If the field is null, it calls classForName with a string such as "oracle.sysman.db.rsc.net.srvc.ServiceMsg", stores the result, and then calls getName(). classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the lookup can sit inline. The net effect is that the string passed to getBundle is a fully qualified name we already know.

This is the hand-written form of what a class literal does. Using SDKUIMsg.class, ServiceMsg.class and NetMsg.class with their imports gives the same getName() result. The JVM does the caching, so the three static fields and classForName can go. A wrong name becomes a compile error, not a NoClassDefFoundError at runtime, which is the real gain. I could also pass the string literal straight to getBundle. That drops the dependency on the message classes, but it loses the compile-time check, and it would not match what the other classes get, which is also class literals. So class literals it is.

Behaviour has to stay exactly the same. In Services every lookup already passes m_locale, and I keep that. getDescription still chooses LDAP_SERVICES_HDR_DESC or LOCAL_SERVICES_HDR_DESC (with getTNSAdmin as the argument) depending on isDirectoryServerServices. getHeader still chooses LDAP or LOCAL_NAMING from NetMsg, then LDAP_SERVICES_HDR or TNSNAMES_SERVICES_HDR from ServiceMsg, and falls back to "" when tnsAdmin is null. The m_desc and m_header caching does not change. One small difference: the message classes now have to be on the compile classpath. They were already needed at runtime, so this should be fine, but I should confirm that the build includes the jar holding oracle.sysman.emSDK.eml and oracle.sysman.db.rsc.net.

The same pattern shows up in LoginBean, AliasAdminObject and NetServiceAdminObject, and probably in other classes, so I change them all together. LoginBean has its own classForName and static fields, which go. AliasAdminObject and NetServiceAdminObject use a loadClass helper with their own static fields. Their fields go too, and in AliasAdminObject the helper is removed along with the fields. Some lookups in those classes call getBundle without a locale, for example the TITLE lookups, and their comments say they follow the JVM default locale. I keep that exactly as it is, one-argument calls stay one-argument. Changing locale behaviour is a separate question. In NetServiceAdminObject the three StringIDMap constructors just receive ServiceMsg.class.getName().

Before I remove the static fields and helpers, I need to check for anything else that uses them. They are package-private statics (the fields in Services, LoginBean's fields and classForName), so a subclass or a class in the same package could refer to them. That needs a search across the project, and it also applies to whether loadClass in NetServiceAdminObject is still called anywhere or can be removed.

For tests, I would compare getTitle, getDescription and getHeader on a Services subclass in both directory-server and local modes, using a non-default locale. They should return the same strings as before, with the right bundle, key and arguments. For LoginBean and the admin objects, a test should check that the explicit-locale lookups still follow the given locale and that the no-locale TITLE lookups still follow the JVM default. A test on AliasAdminObject validation with a duplicate name would also show that the NAME_ALREADY_EXISTS message still formats correctly.